The result codes that the sharpening thread sends to its handler are read through the instance reference (`this.SHARP_IMAGE_OK` and similar) even though they are probably class-level constants. That style draws compiler warnings about accessing static members through an instance and misleads readers. Reference the codes the normal way, with no change in behavior.

In ThrSharpImage, the thread sends several Messages to m_SharpHandler. Each one sets arg1 to a result code: SHARP_IMAGE_OK or SHARP_IMAGE_FAILED depending on bRet, then SHARP_LOAD_RESULT, then SHARP_SHOW_RESULT, and SHARP_LOAD_FAILED on the failure path. Every one of these is written as this.SHARP_…. Judging by the naming, these are probably static final fields. Qualifying a static with `this` compiles, but it triggers the "static member accessed via instance" warning and suggests the values are per-instance when they are not. I still need to confirm they really are declared static.

The fix is to drop the `this.` qualifier and use the bare names. I considered qualifying them with the class name instead. Inside the class that adds noise and nothing else, so bare names are enough. Everything else stays as it is: m_SharpHandler keeps its `this.`, because it is an instance field, and the message order and branch logic do not change. No other file needs editing. A test would only need to check that the handler still receives the same arg1 values in the same sequence for both the success and failure paths. Compilation without the static-access warning is the real check.